The step-counter setup in our Robolectric tests is copied by hand. StepCountTest and LocalPushTest each grant ACTIVITY_RECOGNITION, fetch the SensorManager, create a fake TYPE_STEP_COUNTER sensor, register it, and clear the cached step sensor in WaterSteps. Each then builds raw SensorEvents to send readings. The copies are already drifting: StepCountTest keeps a private reading helper, while LocalPushTest writes the builder chain inline. I want both tests to read as plain steps, "the phone has a step counter" and "the counter reads N steps", so that fixing the setup once fixes it everywhere.

Right now stepCounterReadingsReachHome sets up the device by hand. It takes the application from RuntimeEnvironment, grants ACTIVITY_RECOGNITION through shadowOf, gets the SensorManager, creates a counter with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER), adds it to the shadow manager and calls WaterSteps.forgetStepSensor(). It then sends two readings, 1000 and 5000, through sendSensorEventToListeners using a private reading method built on SensorEventBuilder. LocalPushTest does the same steps again, with the builder chain written inline. The two copies make a mistake easy, for example leaving out forgetStepSensor in one place, and they hide what the tests are about under Robolectric plumbing.

The obvious fix is to move the setup into WaterSteps. That class already holds forgetStepSensor and other step helpers for these tests, so it is the natural home. I'll add one method that prepares the phone and returns the Sensor, and one that sends a cumulative total for that sensor. The test keeps the returned counter and hands it back on each reading. A shared base class or a JUnit rule could also hold the setup, but the suite already uses static step classes like WaterSteps, FromStart and MineSteps, so a static helper fits better. The sending helper looks up the SensorManager from the application each time rather than keeping a reference. That way callers only need the counter and never see the manager.

I have to keep the order the same. The permission must be granted and the sensor registered before visitorMainController() starts the activity, so the listener attaches to the fake counter. The cache must be cleared so an earlier test's helper does not stay in use. The values stay cumulative totals, as the step counter reports steps since boot. Each event still gets a fresh System.nanoTime() timestamp, and the Thread.sleep(3100) between the readings has to stay because the listener samples only once every 3 s. The setup helper throws ReflectiveOperationException because forgetStepSensor probably uses reflection, and the test already declares throws Exception.

After this, StepCountTest drops its Manifest, Application, Context, SensorEvent, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and static shadowOf imports, along with the reading helper. LocalPushTest gets the same simplification. The assertions must not change. There should be one stored StepInfo for today, and the 4000-step difference should show on Home with calories above 100. That confirms the helpers behave exactly like the inline code they replace.